The debt repayment presenter no longer builds against the current project APIs. It still refers to cache, dialog and error-dialog members in forms that have since changed, so the payment and profile screens that depend on it cannot compile. The repayment flow must build again and behave exactly as before. After a card repayment request, the user should still see the success dialog, or polling should continue while the repayment is in progress. The failure and processing dialogs should still show the same title and body text. Nothing user-visible should change.

The presenter sends a repayment request built from the card UID and sum in the result intent's extras. On a success status it hides the progress indicators, shows an info dialog and logs an analytics event; otherwise it calls pollRepaymentStatus. Polling reads the latest RepaymentGetResponse from apiStore.repaymentCache.subject. While activeRepayment is not false and fewer than 5000 ms have passed since startTime, it polls again. When repayment is no longer active it shows the same success dialog.

The code uses call shapes that don't match the surrounding APIs, so it doesn't compile. It calls subject.f() where the cache subject exposes its current value, which the other screens read as subject.value. It reaches the dialog through InfoDialog.factory.create, while the dialog is probably created directly with InfoDialog.create. It subscribes to the POST call with an unclear `.r { }` instead of a real subscribe. It reads the card extra through DebtRepaymentActivity.EXTRA_CARD_UID, which needs a look to confirm it still resolves. The two nested dialogs override `title` and `message` as Kotlin properties. BaseErrorDialog probably declares getTitle() and getMessage() as methods, so those overrides fail too.

For each one I pick the form the rest of the code already uses, not a new wrapper. The fragments read subject.hasValue() and subject.value, so I use subject.value here and keep the existing `!!` and cast. The POST subscription becomes subscribe(Consumer { ... }). That matches how PaymentCardsFragment subscribes and removes any question of which subscribe overload the Kotlin lambda picks. The polling subscription already compiles with a plain lambda, so I leave it alone. For the card UID I use the literal "EXTRA_CARD_UID", consistent with "EXTRA_REPAYMENT_SUM" on the next line. This only works if the repayment screen writes its extras under exactly that key. I need to check that, because a mismatch would crash on the `!!` after getString. The dialog overrides become getTitle() and getMessage() returning the same strings from context.

The behaviour I must keep includes the 5000 ms window using abs of the time difference, the take(1) plus doOnDispose that clears startTime, and the same string resources for each dialog. The `fragment.getFragmentManager()!!` calls stay as they are. I am not changing null handling here, only making the existing logic compile. Other screens need matching fixes: BalanceFragment and PaymentCardsFragment implement IProgressCallBack instead of Lifecycle. The cache accessors move to settingsCache, cardsCache and userProfileCache with a subject property. BalanceFragment injects through profileComponent.

The first test is that the module compiles. Then a test should pin down three paths: a success status on the POST response shows the success dialog and logs the event; a non-success status starts polling; and polling stops and shows success once activeRepayment is false. It should also check that polling gives up after the 5000 ms window, and that the card UID is read correctly from the result intent under "EXTRA_CARD_UID".